The store search repository can only hand callers the unwrapped result of a response. Whatever the SPA envelope carries beyond that, such as its status, is gone, and an empty result simply completes with nothing. Several store screens need the whole response. These are the location and keyword search by communication code, the recommended stores, the filtered and paged store list, and a store's product ranking by gender. The repository should offer these four calls and give back the full envelope. Failed requests should still be logged and mapped to errors the same way existing calls are.

Today every call in StoreSearchRepository ends in logResultMaybe(handler). That helper turns a Maybe of Result<SPAResponseT<T>> into a Maybe<T>. It emits the handler's fromSpaResultError error when the request failed, the response is missing or unsuccessful, or the body is null. On success it emits body.result, or completes empty when that result is null. So a caller never sees the envelope and cannot tell an empty successful answer from a result-less one with a status worth reading. The callers I'm wiring up need that status, so I need a variant that stops before the unwrapping.

I don't want a second, separately written copy of the failure checks. The cleaner split is in the mapping file. logResponseMaybe does the error-or-body decision and emits the whole SPAResponseT on success. logResultMaybe then becomes logResponseMaybe followed by the same result-or-empty step it does now. That keeps the error mapping identical for both helpers and leaves existing logResultMaybe callers' behaviour unchanged. Here I only need to import logResponseMaybe next to logResultMaybe.

The new repository functions are thin. searchStoresByLocation calls webApi.getStoresByCommunicationCode, getRecommendedStores calls webApi.getRecommendedStores, getStores calls webApi.getStores, and getStoreProductsRanking calls webApi.getStoreProductsRanking. Each passes apiParameter.region and locale, forwards its parameters, sets httpFailure to true and ends in logResponseMaybe(handler). The return types are SPAResponseT of SearchStoreResult, List<SearchRecommendedStore>, StoreList and StoreProductsRankingResult. I still need to check that those StoreApi methods exist with these parameter names and orders. The two positional calls, for recommended stores and ranking, are where an order mismatch would slip through silently. The nullable filters are passed through as they are, and limit and offset stay non-null.

Tests should cover logResponseMaybe on its own. A successful response with a null result must still emit the body, not complete empty. A transport error, an unsuccessful response or a null body must each produce the mapped error. logResultMaybe should keep emitting the result, or completing empty, exactly as before. For the repository, a fake StoreApi can confirm that region, locale and each argument reach the right API parameter and that the envelope comes back untouched.